The loading-state call on the base view model is a single letter, `l`, and it reads as noise wherever it is called, including in `BulkOrderViewModel.requestBulkOrder` and its doc comment. Callers should use a descriptive name so that the loading toggle is obvious when the code is read.

In `requestBulkOrder`, an empty book id shows a toast and returns early. Otherwise the method calls `l(true)` and then hands a `BulkOrderLoadTask` to `GnSchedulers.child`. The observer later calls `l(false)` on both its error and success paths. The name `l` says nothing, so the doc comment has to mention "l is not called", which is hard to follow. I'm renaming the base view model's method to `setLoading` across the codebase, along with the other single-letter names nearby: the observer callbacks `a`/`b` become `onNetError`/`onNetSuccess`, and `h.a` becomes `rxManager.add`. I'm not adding a wrapper, because a wrapper would leave two names for the same thing.

This file needs only two edits: the call, and the doc comment so it names `setLoading`. Behaviour stays the same. The empty-id path still schedules nothing and never touches loading, and the non-empty path still sets loading before scheduling. Every other caller of `l` has to be updated in the same change or the build breaks. A test should pin down that an empty id leaves loading untouched and that a non-empty id sets loading true before the task is scheduled.